In the preferences dialog, the names are confusing. The static fields that hold the localized label strings for the dcraw path, the ExifTool path and the file filter are called dcrawPathLabel, exifToolPathLabel and fileFilterLabel, even though they are plain strings. The actual JLabel widgets built from them get awkward "2" suffixes. Someone reading the layout code can easily mistake a text constant for a component, or the reverse. The names should say what each thing is: the strings should read as label text and the widgets as labels. The dialog's behavior and appearance must not change.

Right now the class declares three private static final Strings: dcrawPathLabel, exifToolPathLabel and fileFilterLabel. The static initializer fills them from the messages bundle using the keys "dcrawPathLbl", "ExifToolPathLbl" and "fileFilterStringLbl". While building the dialog, each one is passed to a new JLabel. The JLabel locals are named fileFilterLabel2, dcrawPathLabel2 and exifToolPathLabel2. Each gets setLabelFor pointed at its text field and is then added to its panel: fileFilterPanel, dcrawPathPanel or exifToolPathPanel. The file filter label also gets the "filesToTakeIntoAccountSampleTT" tooltip.

The problem is only in the names. The "Label" names belong to Strings. The real components had to take a numeric suffix so they would not clash with those names. So "dcrawPathLabel" in the layout code refers to text, not to the widget that goes on the panel. I want the "Label" names to belong to the JLabel objects and the strings to say they hold text.

There are two obvious ways to do it. I could leave the strings alone and rename only the widgets to something like dcrawPathJLabel. Or I could rename the strings and give the widgets the clean names. I prefer the second. The "…Text" suffix describes what a String holds, and the widget then gets a name that matches the field it labels: dcrawPathLabel for dcrawPathField, exifToolPathLabel for exifToolPathField, fileFilterLabel for fileFilterField. I will use dcrawPathLabelText, exifToolPathLabelText and fileFilterLabelText, keeping the one-line declaration and the order of assignments in the static block.

I need to be careful about shadowing. If I renamed only the locals to the bare names, they would shadow the static fields. Then new JLabel(fileFilterLabel) would refer to the local being declared, which the compiler rejects. So the statics have to be renamed in the same step, and every constructor call has to use the …Text name. After that, the bare names exist only as locals inside the dialog-building method, and nothing is shadowed.

Beyond the declaration and the static initializer, every use has to follow the rename: the three JLabel constructors, the setLabelFor and setToolTipText calls, and the three panel add calls. The fields are private, so nothing outside the class can depend on them. Still, I should search the rest of the file for any leftover reference to the old static names, for example in actionPerformed or in code that resets defaults. If one exists, the compiler will flag it, because after the change the old names only exist as method locals. The doc comment above the fields talks about "these labels" being resolved in the static block. That is still accurate, so it can stay.

Behavior must stay exactly the same: same resource keys, same text, same accessibility links, same tooltip, same add order and GridBag constraints. A successful compile is the main check. If there is a UI test, it should confirm that each of the three panels holds a JLabel whose text matches the bundle entry and whose labelFor is the matching text field. It should also confirm that the file filter label still has its tooltip.